FileClickAction still extends the project's own LambdaBase and returns base.UnitResult, while the other click handlers are moving to the standard Kotlin Lambda base and Unit. It should do the same, so that callers get one consistent return value from every handler.

FileClickAction extends functions.LambdaBase and implements ClickHandler. Its invoke reads UnitResult.INSTANCE from base.UnitResult. According to the comment, every variant rejects a null File and then returns that unit result. Related handlers such as PosterObserver, FilesActionLambda and LoginStateHandler are switching to kotlin.jvm.internal.Lambda and kotlin.Unit. If this class keeps the old types, any caller that expects Unit.INSTANCE, for example by identity checks or by Kotlin interop, would get a different object from this handler. The fix is to swap the superclass to Lambda and the local unit value to Unit.INSTANCE. The switch on variant and the null checks stay as they are.

Lambda probably takes an arity argument in its constructor, so the existing constructor's super call still needs a look to make sure it fits. After the switch, the old imports of LambdaBase and UnitResult must go. A test should pin down that each variant returns Unit.INSTANCE for a non-null File and still throws for a null argument.